In the payroll handlers, a database error while fetching employee and leave details, creating a salary slip, or computing weekly-off dates is only printed to the console. The handler then carries on as if it had worked, and the client may get an empty or misleading success reply. These failures should reach the caller as real errors, matching how other command handlers are being made to report them.

Right now getEmpAndLeaveDetails, createSalSlip and getWeeklyOffDates each catch SQLException, call printStackTrace, and then fall through to the finally block and whatever follows it. createSalSlip, for example, can still end up returning HttpServletResponse.SC_OK with nothing in rsp. The cause is simply that the exception is swallowed. I want to keep the existing finally blocks, which release the DbHandle, so I won't restructure the try statements. Instead I'll wrap the SQLException in an IOException and rethrow it, and add throws IOException to the three method signatures. I'm choosing IOException over letting SQLException propagate because the servlet-style dispatch path probably already declares IOException. Other handlers are adopting the same idiom, so it stays consistent.

The finally blocks still run on the rethrow, so the handle is released either way. Adding throws IOException means every caller of these three methods must either declare or handle IOException. I still need to check the dispatching method in this class and any subclasses that override these methods, because an override can't widen the throws clause. A test should force an SQLException, for example with a bad query or a closed connection. It should assert that an IOException with the SQLException as its cause escapes, that no 200 result is returned, and that the DB handle is released.